The packet and field classes in the PridaNex package call base-class and buffer helpers with names that are unclear or don't say what they do. That makes the code hard to read and maintain. FlagsNameValueField should use the descriptive helper names the rest of the package is moving to, with no change in behaviour.

FlagsNameValueField sets itself up through an inherited call, `initialize(20, false)`. Its toString builds text on a `description` buffer using `append`, `appendInt` and `toText`. Sibling classes such as IssuerFingerprintPacket and SymmetricIntegrityPacket are moving to clearer names: a `BitOutput` type, an `output` buffer with `appendString`, `appendInt` and `getString`, and `setByteOrder`-style initializers. This class has to follow, or it won't compile against the renamed base. So the constructor calls `setByteOrderAndFlag(20, false)` with the same arguments, and toString writes to `this.output`, still calling `super.toString()` first.

It's a pure rename. The text written (Flags, Name and Value labels with their CRLF-and-tab prefixes) and the arguments stay exactly as they are. I'll grep the rest of the package for the old names, since other files change too. A test should check that toString output for a field with known flags, name and value is byte-for-byte the same as before.